The hand-written innertube model serializers build their descriptors from internal kotlinx.serialization classes. BrowseResponse.ContinuationEndpoint is one of them, and so are other models. For unknown indices they throw UnknownFieldException. These internal pieces can change or vanish between library releases, and building against them is fragile. The serializers should rely only on public API. They should keep the same serial names, element names, order and optionality, and still fail with a serialization error on an unexpected index. Encoded and decoded JSON must not change.

Right now the descriptor for BrowseResponseContinuationEndpointSerializer is a PluginGeneratedSerialDescriptor built with addElement calls. It has index 0 for clickTrackingParams and index 1 for continuationCommand, and both are flagged optional. Any other index from decodeElementIndex throws UnknownFieldException. Both of these types come from internal or plugin-support parts of kotlinx.serialization rather than the stable surface, so I want them gone.

The public replacement is buildClassSerialDescriptor with element(...) entries. Unlike addElement, element needs a child descriptor. I take it from the same serializers the decode path already uses: String.serializer().nullable for clickTrackingParams and BrowseResponseContinuationCommandSerializer.nullable for continuationCommand. Both get isOptional = true, so missing keys still decode to nulls. The declaration order stays the same, so indices 0 and 1 still line up with the decode branches and childSerializers.

For the error path I throw a plain SerializationException with the message "An unknown field for index $index". Catchers of SerializationException still see a SerializationException. The class still implements GeneratedSerializer, so the InternalSerializationApi opt-in stays.

The same swap applies to the sibling serializers: ContinuationItemRenderer, DefaultServiceEndpoint, TabRenderer, StraplineTextOneRun and probably others. A test should round-trip a ContinuationEndpoint with both fields, with neither field, and with unknown JSON keys under ignoreUnknownKeys. It should also assert that the descriptor's serial name, element names, element count and optional flags are unchanged.